Nodes wired up by LayerData's link store their parent under a separate "Parent" key, while Container code keeps the parent reference under a different shared key. Code that looks up a node's parent the usual way misses links made here. Both paths should use one key.

Right now LayerData defines its own PdfFlag, PARENT, built as new PdfFlag("Parent", false), and link puts the parent PdfDocument into the node under that flag. As I understand it, Container uses PdfFlag.CHILDREN for the parent reference. That leaves two keys for one relationship, so a node linked here can't be walked like one built through Container. I want link to write under PdfFlag.CHILDREN and to drop PARENT completely. I could instead move Container over to "Parent", but that touches far more code. Keeping PARENT as an alias for CHILDREN would just leave a second name that can drift apart again.

Every reference to LayerData.PARENT has to move. PdfObjectsTest checks that b's entry equals data.getRoot(), and that check should now read the entry through PdfFlag.CHILDREN. I also need to see whether any linked node already holds something else under CHILDREN that link would overwrite. I should look for any code that reads the literal "Parent" key, since linked nodes will stop carrying it. I'll add a short doc comment on link explaining why CHILDREN holds the parent.